Some callers already hold text parsed from html (a Spanned) and want its plain links made clickable. Today the link helper in Utility only takes a raw html string. That forces those callers to convert back to html or to duplicate the linkify logic. Spanned input should be accepted directly, keeping its existing links.

Right now `linkifyHtml(String, int)` replaces newlines with `<br>` and parses the string through `Html.fromHtml` in `FROM_HTML_MODE_LEGACY`. It copies the result into a `SpannableStringBuilder`, collects the existing `URLSpan`s with their ranges and urls, and then runs the plain-link pass for the given Linkify flags. Parsing and linkifying are tied together, so a caller that already has a `Spanned` cannot reuse the linkify part. I'll split them. The string version only parses and then delegates to a new overload that takes a `Spanned`, and all the span work moves into that overload.

A null `Spanned` becomes empty text, just as a null string already does. I'm also narrowing the return type from `CharSequence` to `Spannable`. That is still assignable wherever a `CharSequence` was expected, but existing call sites probably deserve a quick look. A test should check that links already in the `Spanned` keep their urls and ranges, that plain links get spans, and that the string and `Spanned` paths give the same result for the same html.